On the coupon detail screen, some views cannot be reached by name from the binding: the due date, the sub-offer title, the empty-list message and the call button. Two existing fields, reductionText and dateText, also point at the wrong views (the empty message and the call button), so code using them touches the wrong widgets. The screen needs every view it drives reachable under the right name.

Right now the DetailBindingBase constructor stores the reductionText and dateText parameters straight into fields of the same names. Going by the field comments, the views arriving in those two positions are really the empty_value message and call_btn. That means anything reading binding.reductionText or binding.dateText gets the empty-list text or the call button. I want those two fields to point where the reading code expects. That is probably the price and address views, so reductionText will alias priceText and dateText will alias addressText. I won't rename the parameters, because that would disturb the fixed 50-view order. Instead I'm adding plainly named fields for the views that had none. emptyLayout takes the view from the reductionText position, callButton takes the one from the dateText position, and dayLabel and emailLabel take hintText and timeText. Those last two are the slot 13 due date and slot 14 sub-offer title that OfferDetailBinding binds.

One edge case: emailLabel and timeText will share one instance, and reductionText and dateText will duplicate other fields. That is deliberate, but it is easy to trip on. The subclass and the activity listeners still need a look, so they use the new names. A test should build the binding and check that emptyLayout and callButton are the views from those positions, and that reductionText and dateText are the same instances as priceText and addressText.